Some of the item-handling procedures are cluttered with boilerplate. One builds a throwaway ItemStack only to compare its item in a clear predicate. Others build a stack, call setCount(1) on it and then hand it over, or pass a (float) cast to setHealth. That noise makes the procedures harder to read and review. I want them simplified across the procedures, with identical gameplay behaviour.

In the reverse player egg procedure, clearing flight tokens builds a fresh ItemStack of FLIGHT_TOKEN, and the predicate then compares `_setstack.getItem()` with each slot's item. The stack is only there to yield the item, so I can compare `MincecraftModItems.FLIGHT_TOKEN.get()` directly against `p.getItem()`. The limit of 999999 and the crafting-slot argument stay exactly as they are. Once that stack is gone, the ItemStack import in this file is no longer used. `setHealth((float) 20)` becomes `setHealth(20)`, because an int literal widens to float without the cast. The ordering comment about setting health before the boost is removed still applies unchanged.

I'll apply the same cleanup across the sibling procedures: reverse wither, reaper, soul plant and werebeast eggs, the lost stone, and throwing stones. Wherever a stack is created, given `setCount(1)` and then passed to `giveItemToPlayer`, I'll inline `new ItemStack(...)`. A new stack of a single item should already have a count of one, so the explicit call adds nothing. Those files still use ItemStack, so their imports stay. A test should check that using the reverse player egg still clears every flight token and leaves health at 20. It should also check that the give paths still hand over exactly one item.